The activity injector interfaces, SearchTradeAddActivityInjector among them, are marked with placeholder annotations from packages like codegen, generated and inject. Hilt does not recognise these, so no entry points get installed and activity injection does not work. These interfaces need Hilt's real annotations so they are installed under GroupMarker.

Right now SearchTradeAddActivityInjector has three annotations: ClassTarget pointing at SearchTradeAddActivity, ComponentMarker, and InjectTarget(GroupMarker.class). They come from generic packages named codegen, generated and inject. Hilt's processor does not know any of them. The interface is probably meant to be Hilt's generated entry point, which BaseInjectableActivity casts its component to, but nothing actually installs it in the GroupMarker component. The same problem appears in the other activity injectors, and their import packages differ from file to file (origin, marker, target, entry, injection and others). That suggests they were never tied to one real annotation set.

The fix is to swap each annotation for its Hilt equivalent. ClassTarget becomes OriginatingElement, keeping the same topLevelClass. ComponentMarker becomes GeneratedEntryPoint. InjectTarget becomes InstallIn, still pointing at GroupMarker and not some other component. The method signatures stay as they are. I am doing this by hand in every injector rather than adding a shim, because Hilt only recognises its own annotation types. ArticleDetailsInjector is odd: it has GroupMarker applied as the annotation, with InjectTarget as its argument. I still need to look at that case. A build test should confirm that each activity's component can be cast to its injector and that injection fills the activity's fields.